The profile update flow in UpdateUserProfile has several problems. When a transport failure has no message, or the server's error body lacks a status, error message or code, building the error event crashes with a NullPointerException instead of reporting the error. The profile photo is uploaded with a content type taken from its file name, not a real MIME type. A photo from an earlier update can leak into a later request that has no photo. API error analytics events can also carry a stale "status-code" left from an earlier HTTP error. Errors should be reported without crashing, the photo should carry a proper type and only be sent when chosen, and analytics should be accurate.

createErrorInfo forces message, errorMessage and errorCode with !!, and its doc says all three must be non-null. It is fed from places where null is plausible: t.message from a Retrofit failure can be null, and the status, errorMessage and errorCode fields of the response body may be missing. When that happens, the path meant to report an error throws instead. I'll pass empty strings for nulls so ProfileErrorEvent is always built. That keeps the event's existing non-null signature and avoids pushing nullability onto whoever consumes it. I'll update both the doc and the ENO01 comment so they no longer say it throws.

For the photo, the request body's media type comes from photoFile.name.toMediaTypeOrNull(). A file name like "avatar.jpg" isn't a valid media type, so it probably resolves to null, or to junk. I'll look up the lowercased extension with MimeTypeMap and convert that. An unknown extension still gives a null media type, the same fallback as now, but known image types get a correct one. photoFile and photoPart also appear to live outside this method and are only assigned when photoUri is non-null, so a second update with no photo would resend the old file. I'll reset both to null before the check. It's still worth confirming that nothing else relies on them keeping their value between calls.

analyticsParams is shared, and the HTTP error path writes "status-code" into it. The API error branch adds "API" and "cause" but never clears that key, so a stale status code rides along on API_ERROR_EVENT. I'll remove it just before tracking. I considered building a fresh map per event instead. That would be cleaner, but it could drop other keys that are deliberately kept, so a targeted remove is the narrower fix.

Tests should check that createErrorInfo with all-null inputs produces an event with three empty strings, and that a failure whose throwable has a null message posts an ENO01 event without crashing. They should check that a ".JPG" photo gets image/jpeg, and that a call without photoUri after one with a photo sends no photo part. Finally, an API error event tracked after an HTTP error should contain no "status-code" key.